Our Robolectric screen tests each carry their own private copy of the same helpers: a loop that idles the main looper until a condition holds, walkers over views and nested fragments, a lookup of a visible TextView by its text, and a "click on this text" that climbs to the nearest clickable parent. The copies have already drifted, for example in timeout handling and failure messages, and they only understand classic Views. I want the shopping cart tests, and the other screen tests, to drive and inspect screens through one shared way of tapping, finding and waiting, so that fixes land once and the tests read as user steps.

Today the shopping cart test defines `idleUntil`, `View.all`, `FragmentManager.all`, `View.textView` and `View.clickOn` privately. `idleUntil` loops for up to 20_000 ms, idling the main looper and sleeping 20 ms each pass, then asserts the condition. `openCart` builds `MainActivity`, idles once, takes `R.id.container` as the root, clicks the shopping cart text, waits until a `ShoppingCartFragment` sits somewhere in the fragment tree and "Duebel 00456" shows, and returns the activity together with that root. The favourites, scanner and dashboard tests hold near-identical copies. The dashboard copy already differs: it takes a description, uses `idleFor`, and fails through `check` rather than an assertion.

I'm moving all of this into one shared object, `ScreenProbe`, in the util.compose package. Its name and location suggest it could also see Compose content, not only classic Views, but that still needs a look when I write it. The tests then need `tapText(activity, text)`, `shown<T>(activity)` returning the fragment or null, `shownText(activity, text)` that waits for the text, `shows(activity, text)` as a plain check, `views(root)` as a flat walk, and an `idleUntil` that returns a boolean rather than asserting. For waits that yield a value I reuse `SignedInApp.waitFor`. The test already calls it for Remote Config, so importing it directly keeps one waiting idiom.

I could have pulled the existing private functions into a shared Kotlin file as they are. But `clickOn` fails with a bare `!!` when the text isn't there yet, and it forces every caller to wait first. The favourites flow shows the cost: it waits for "Duebel SX", then clicks it. I want `tapText` to do its own waiting and looper driving, so "tap Favourites, then tap Duebel SX" works without an explicit wait. For the same reason, `openCart` no longer idles after `setup()` or holds a root view. Every call takes the activity, and the probe is responsible for pumping the main looper.

There are a few edge cases. "Leer" must be absent, and a waiting lookup would just time out there, so that check uses the non-waiting `shows` inside `assertFalse`. The partial-availability title uses `shows` inside `assertTrue`, after `shownText("Nord")` has already synced the screen. The swipe test previously searched below the container. It now walks `activity.window.decorView` and picks the `RecyclerView` with two items, which still finds only one list as long as no other adapter has exactly two rows. Waiting for a row to leave the database can't go through `waitFor`, which probably waits for a non-null result, so the test wraps `ScreenProbe.idleUntil` in `assertTrue`. Waiting for a row to appear becomes `waitFor { inBackground { dao.queryItem("00789") } }`.

The same conversion is under way in the favourites, multi-scanner and dashboard tests, where the private helpers and the now-unused imports go away. In this file, `Looper`, `View`, `ViewGroup`, `TextView`, `Fragment`, `FragmentManager` and `assertNull` go, and `assertFalse` comes in. `shadowOf` stays because the retailer test reads `nextStartedActivity` through it.

The tests must keep pinning down what they did before. Tapping the go-to-retailer button in the cart sends "00123,00456" as `productids`, and choosing retailer "Nord" launches its shop URL while "Leer" is hidden. With the Nexmart box on, adding "00789" stores it in the cart. Swiping the second row deletes "00456" but keeps "00123". Only the way the screen is driven changes, not what is asserted.